The ViewListPagerAdapter overrides use a one-letter parameter name, `o`, for the page object. It reads poorly, is easy to confuse with zero, and matches nothing in the code around it. The wanted outcome is a descriptive name for that parameter, consistent with the naming cleanup in the other adapters, with no change in behaviour.

Right now `isViewFromObject(view, o)` returns `view === o`, and `destroyItem(container, position, o)` ignores `o` and removes `views[position]` from the container. The comment in `isViewFromObject` already calls the object "each page's key". So I'll name the parameter `page`, which fits that comment and what `instantiateItem` returns, namely `views[position]`. The other adapters in this cleanup get the same treatment: `p` becomes `orderPackage` and `value` becomes `keyValue`.

This is only a rename. Kotlin allows an override to rename a parameter. Named-argument calls against the base `PagerAdapter` are not allowed, since it is a Java class, so the compiler has no mismatch to warn about there. Probably no caller uses named arguments for these framework callbacks, but it's worth a quick check. Logic stays the same: identity comparison in `isViewFromObject`, and removal by position in `destroyItem`. No new test is needed. The existing paging behaviour just has to keep compiling and passing.